TagManager in the tag plugin is hard to read. Its player check keeps throwaway locals, the team-clear packet is sent through an extra variable, one catch block is crammed onto a single line, and player names are gathered with a hand-written iterator loop. I want the class tidied up without any change to how tags are removed, cleared or sent to players.

TagManager works, but a few spots read poorly. In check, the player collection is pulled into a local c and the removal result into rm before the if, even though neither is used again. The clear-packet path builds a TeamPacket into clear only to call sendToPlayer on it once. In the loop that clears every tag, the catch sits on the same line as its printStackTrace, and the closing brace and catch are split oddly, with a stray space after the send call. The names set is filled by an explicit Iterator over t.getPlayers(), with the first statement jammed onto the for line. That loop is the only place that uses java.util.Iterator.

I want a pure readability pass. I inline the locals into a direct if on t.getPlayers().remove(p), and send the clear packet straight from the constructor call. I turn the iterator loop into an enhanced for over t.getPlayers(), fix the catch layout, and drop the Iterator import. Everything here is equivalent. remove still runs exactly once per tag, and the enhanced for walks the same iterator. Exceptions are still caught and printed the same way. Nothing outside this class needs to change. A test only has to show that check still calls removePlayer for the tags that held the player and that the names passed to TeamPacket are unchanged.